The timer settings screen carries needless clutter that makes it harder to read and maintain. The routine that builds the AM/PM, hour and minute picker lists creates a throwaway list for each column and then swaps it into the field. The code that fills the three timer groups' interval and spray-count labels also casts values that are probably already whole numbers. The same kind of tidy-up is under way in other activities. I want this screen simplified in the same spirit, with no visible change: the pickers and labels must show exactly what they show today.

Right now initHHMMData builds three local ArrayLists. The first holds the am and pm strings, the second the numbers 0 to 11, and the third the numbers 0 to 59. Each local is then assigned over mHHMMOptions1, mHHMMOptions2 and mHHMMOptions3. The refresh code fills tvSpaceDur1..3 and tvPenWuTimes1..3 by casting each get_NGrpOpenRecycerDuration and get_NGrpCloseRecycerDuration result to int and then appending units or unitsCi. Neither pattern does anything the simpler form would not, and both read as if something subtle were going on when nothing is.

For the picker data, I want to append straight into the three fields and drop the temporaries. That only works if the fields already hold empty, mutable lists by the time initHHMMData runs. Before I depend on that, I still need to check the field declarations and whatever might touch them earlier. There is also a behavioural difference to weigh. The current code replaces the lists on every call, but appending would pile up duplicates if initHHMMData ran twice, or if the same list objects were filled somewhere else. I need to confirm it is called once per activity instance. If it is not, clearing the fields first, or keeping the assignment, is the safer choice. Reusing the field objects also has a side effect: any picker that already holds a reference to those lists sees the same instances. That is probably harmless, since the data is set before the pickers are built, but I'll check.

For the labels, dropping the (int) cast is only neutral if the getters already return an integral type. If any of them returned float or double, the label would change from "5" to "5.0" followed by the unit. A narrower type such as byte or short would still print the same decimal value. I need to look at the ConfigCmd getter signatures for all six getters before treating this as pure cleanup. The mTvWuNum1 and mTvWindSpeed1 lines, which rely on string concatenation, stay as they are.

This matches the tidy-ups in the sibling screens. There, BodySensorActivity inlines the config cast and uses plain concatenation, and FunctionActivity drops an empty constructor and the redundant outer-class qualifiers. I'm keeping the change inside this activity and leaving the picker logic and formatterMMSS usage alone, so the scope stays reviewable. I'm also not reshaping how the option lists are stored, since that would reach into the pickers.

A test should pin down that after the activity is created, mHHMMOptions1 holds exactly the two localized am/pm strings, mHHMMOptions2 holds "0" to "11", and mHHMMOptions3 holds "0" to "59", with no duplicates. For the labels, seeding a ConfigCmd with known interval and count values for all three groups and refreshing should produce the plain integer followed by units or unitsCi. It should not produce a decimal form, and the output must match what the screen shows today.